In the membership portal's auto-pay settings, a member can tokenize a card through CardConnect, but the app has no way to send that card to the server as the customer's online payment method. Members need to save that card for auto-pay, see a confirmation, and have their card list refresh afterwards.

Repository already wraps Volley through send(), which takes a method, a URL, a loading LiveData, an optional JSON body and an onError callback, and it already has per-endpoint helpers. None of them posts to CustomerOnlinePaymentMethods/Update. The auto-pay view model extends MakePaymentViewModel and holds loading, toastMsg and refreshList. It adds the customer id and the club id to a body built elsewhere from the Bolt token, the expiry and the card details, so it needs one call to hand that body to. I'm adding a small helper next to the others. It posts to Utils.URL_BASE, shows errors through the toast LiveData, and on success posts "Payment method updated." and sets refresh to true.

The view model calls this on Dispatchers.IO, so every update goes through postValue and never setValue. I type loading and refresh as MutableLiveData<in Boolean> so callers holding MutableLiveData<Boolean> fit. A test should check that success posts both the message and the refresh, and that a failure only posts the toast and leaves the list alone.